The anonymous dialog handler in OrderTypeActivity is still written against the old dialog result listener, which the dialog code no longer uses. It should plug into the current dialog callback so that button presses on the order-type dialog reach it again.

This handler implements DialogResultListener and overrides onResult(int, Dialog, String). The dialog code now seems to deliver button presses through DialogCallback and its onButtonClick method. Several of the other files are being moved onto renamed types in the same way, for example CustomerInfoTask becoming UserInfoTask and ServiceTypeItem becoming ServiceRequest. So the old interface here probably no longer matches what the dialog calls, and the handler either fails to compile or never gets invoked.

The narrowest fix is to change the implemented interface to DialogCallback and rename the method to onButtonClick. The parameters stay (int code, Dialog dialog, String message), and the body, including the selfEnabled check and the flowCounter steps, stays exactly as it is. I'm not adding an adapter that keeps the old interface alive; that would leave two paths to maintain.

I still need to confirm that DialogCallback declares exactly this signature, and that the place that builds this listener passes it where a DialogCallback is expected. A test should press a button on the order-type dialog and check that onButtonClick runs with the right code and message.